The splash screen needs to ask the server about the signed-in user (the clients/me/ endpoint) and act on the response code, such as whether the session is still valid. The network data layer gives it no way to make that request today.

NetworkDataSource wraps apiService, and most of its calls are suspend functions that turn the call into our own Response through toResponse(), as forgotPassword and deleteData do. The API service probably already declares getUserData, returning a Deferred of retrofit2.Response<UserDataResponse>, but the data source does not expose it. So the splash screen cannot reach it without going around this layer.

I am adding a plain, non-suspend getUserData that hands back the Deferred untouched. The splash only reads the HTTP code, and toResponse() may reshape or hide that code, so I keep the raw retrofit2.Response. I write it fully qualified so it does not clash with our own Response type. I also import UserDataResponse. The splash screen and its view model still need to call this and branch on the code. A test should check that the data source passes through the exact code from apiService, for example 200 versus 401.